The coupon list adapter gates its button tinting on the Android version with a bare numeric literal (21) in three places. A reader has to remember which release that number means, and a stray typo would go unnoticed. The checks should state the intended platform level by its named version code, so the intent is obvious, while behaviour on every device stays exactly as it is today.

In `CouponAdapter`, when a coupon row is bound, the get button's background tint and text colour are set through `setBackgroundTintList` and `setTextColor` using `ColorStateList` values. Each of these calls sits inside an `if (Build.VERSION.SDK_INT >= 21)` guard. There are three such blocks: the default dark/yellow styling, the green styling when `coupon.getIs_tx() == 0`, and the dark styling for the VIP tier cases chosen by the switch. The comment already says tints are applied only on API 21 and up. The bare 21 works correctly. It is just a magic number, and lint usually flags it.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparisons and the set of devices that get tinted stay the same. Below Lollipop, the layout's default colours remain. I'm not pulling the check into a shared helper or adding a field. Three one-line conditions don't justify it, and keeping the guard inline lets lint's API-level analysis still see that each call is protected. The colours, the tier switch and the visibility handling all stay untouched. There is no behaviour change to test. A build with lint passing, and a quick look at a coupon row on a Lollipop-or-later device, is enough to confirm it.